The Dagger module for the My Fenrevel listings feature binds the MyFenrevelListingsDataSource interface more than once. The fixed-price-offer provider, the draft-listings provider and tmAPIDataSource all return that type with nothing to tell them apart. As a result, the repository's fixed-price-offer and draft parameters cannot be matched to the right source, and the graph does not resolve cleanly. Each of these parameters should receive its own intended data source, so that fixed-price-offer and draft listings always come from the correct backend.

The module has providesFixedPriceOfferListingsDataSource and providesDraftListingsDataSource. Each builds a Koru data source and casts it to MyFenrevelListingsDataSource. tmAPIDataSource provides the same type. The repository provider takes several parameters of that interface type, including fpoListingsKoruDataSource and draftListingsKoruDataSource, with no qualifiers. Dagger keys bindings by type plus qualifier, so three unqualified bindings of one type are a duplicate-binding conflict. Even if only one won, both parameters would get the same binding. Passing the repository arguments by name does not help, because the mix-up happens before that, when Dagger resolves the parameters.

The cheapest fix the code points to is to drop the casts and inject the concrete FixedPriceOfferListingsKoruDataSource and DraftListingsKoruDataSource types, as is already done for the won, lost and sold sources. The casts are deliberate, though: the repository probably expects the interface, and other consumers may depend on it. So I keep the interface binding and add javax.inject.Named qualifiers: "fpoListingsDataSource" on the fixed-price-offer provider and "draftListingsDataSource" on the draft provider. The matching parameters in the repository provider get the same names. Custom qualifier annotations would be stricter, but @Named is enough for two bindings inside one module. Both sides have to use the exact same strings, because a typo only shows up as a missing-binding error at compile time. tmAPIDataSource stays unqualified, so the remaining plain interface injection should resolve to it. That needs checking at its use sites, and any other place that injects the plain type expecting the FPO or draft source needs to gain the qualifier too. I also update the KDoc, which currently says there is no qualifier and that resolution is by type alone.

A test should build the component, or the graph, and check that the repository's FPO and draft sources are the FixedPriceOffer and Draft Koru implementations, distinct from each other and from tmAPIDataSource.